The side-menu setup in this list screen passes bare numbers to SlidingMenu for the touch mode and the attach style. A reader cannot tell what 2 or 0 means without checking the library. The calls should read clearly while the menu keeps behaving as it does now.

Right now the menu setup calls setTouchModeAbove(2) and attachToActivity(this, 0). It works, but the meaning of those numbers lives only in the SlidingMenu source. The comment above the touch-mode call talks about the touch range, and it does not say that 2 turns off swiping from the content area. I want to replace the literals with the library's named constants, SlidingMenu.TOUCHMODE_NONE and SlidingMenu.SLIDING_WINDOW. These probably map to the same values, so the behaviour should not change: the menu still opens only through toggle and not by swiping. I will check both constant values in the library before relying on that.

The same setup is copied in other activities and in the base activity, so I will update each copy the same way. One copy also reads LEFT through the instance instead of the class, and I will fix that too. A quick test should confirm two things: swiping on the content does not open the menu, and toggle still slides the whole window.